Several response models type their nested-object and list fields as plain strings, so callers cannot reach the structured data. In CustomerServiceInfo, chatTarget, customerService, fallbackInfo, loginResult, salesman and serviceInfo are strings, yet they hold customer-service records. Their getters should return CustomerServiceInfo so screens can read fields such as name or avatar without parsing again. Callers also expect to parse a response with a uniform call, such as parseData, as on the other response models. CustomerServiceInfo should offer that entry point as well.

Today CustomerServiceInfo declares chatTarget, customerService, fallbackInfo, loginResult, salesman and serviceInfo as String, and their getters return String. These are customer-service records in their own right, so exposing them as strings forces every caller to treat them as opaque text or parse them again. I am retyping each field and its getter to CustomerServiceInfo. That makes the model recursive, which fits, because these objects share the same shape: accountId, avatar, name and so on. Other models are being fixed the same way, for example CategoryGoodsList, OrderListModel and CompanyInfoResponse, whose list fields become typed lists.

Parsing is reached through parseUsers. The other models are gaining parseData as a common name that delegates to their existing parser, so I am adding parseData and parseInfo here, both simply returning parseUsers(). I am keeping this a thin delegation and not writing a second parser, so the two entry points cannot drift apart. The parse body still needs a look. Where it fills these six fields, it has to build nested CustomerServiceInfo objects from the sub-objects, not take optString values, or those assignments stop compiling. A missing sub-object should probably leave the field null, not crash.

Every caller of getChatTarget, getCustomerService, getFallbackInfo, getLoginResult, getSalesman and getServiceInfo that treats the result as a String has to be updated. A test should feed JSON with a nested object, for example a salesman with a name, and check that getSalesman().getName() returns it. It should also check that an absent nested key gives null, and that parseData and parseInfo return the same result as parseUsers.